When a TextBox is laid out more than once, for example after a resize or a width change, the top and bottom edge pieces end up sampling an ever-wider stretch of the texture. The edges should tile the same way each time the box is sized, however often sizing runs.

In the sizing method, topMiddle and bottomMiddle are set to mainWidth by cornerWidth. Then their U2 is widened by mainWidth/texSize/scale so the edge texture tiles instead of stretching. The widening is added to the current getU2(). So if this method runs a second time, the offset builds on the already-widened U2 and keeps growing. The edges then show more and more repeats and stop matching the box width. A one-time layout hides this, but any re-layout brings it out.

My fix is to record each sprite's original U2 the first time through and always compute from that base. I store it in two fields, using -1 as "not yet captured", because real U2 values are not negative. I could reset U2 from the region instead, but I'd rather not assume how the sprites' regions were set up. Capturing the base lazily keeps the change inside this class. A test should size the box twice with the same width, check that U2 is identical after each call, and check that a new width gives base plus the new offset.